In the replay time-seek screen, picking a different channel in the search dialog and pressing OK keeps playing the old channel. The video view should switch to the channel just chosen, so that users can actually replay the channel they searched for.

Right now createVideoView only builds a RealView when mIsVideoViewCreated is false, and it passes m_nCh to the constructor, so the channel is fixed at build time. The search dialog's OK handler updates the replay time on m_timeBarView and then calls createVideoView. While a view already exists that call does nothing, so the new channel is ignored until onStop tears the view down. The existing comment says as much. The simplest fix is to call destroyVideoView just before createVideoView in the OK handler, so the view is always rebuilt for the picked channel. I prefer this to adding a way to retarget the channel on a live RealView, because the constructor is the only way to set it here.

destroyVideoView sets the play button back to replay_play, but m_isPlay keeps its old value, so after a rebuild the flag and the icon would disagree. It should also clear m_isPlay. Note that it also calls m_timeBarView.reset(). That reset now runs after the new time was set in the OK handler, so I still need to check that the chosen time survives it, or reorder the calls. I'll rewrite the comment in createVideoView to describe the new flow. A test should pick a second channel in search, press OK, and check that the view plays that channel, that the button shows play and m_isPlay is false, and that the seek time is still the one chosen.